Favouriting a product corrupts the offline cache of other products. After I view one product's detail, log in, open a different product and tap favourite, the first product's cached detail is overwritten with the second product's data, so it shows the wrong content offline. Favouriting should update only the cached detail of the product being favoured and leave every other cached product detail as it was.

CommonVoDao overrides update so that it rewrites the data column of every row whose aty matches the given CommonVo's aty. Its javadoc treats this as a convenience: a fresh CommonVo carrying only aty and data updates "the row saved earlier". But product details are all cached under one aty ("product_detail_activity_0") and told apart by data_id. So the favourite flow, which rewrites the cached detail to record is_favored, probably overwrites every product's row at once. I could add data_id to the where clause, but the override keys on aty alone for every caller. I'd rather drop it and fall back to the inherited update, which probably matches on the primary key (I still need to check BaseDao), so callers must pass the row they actually loaded.

That makes every caller that builds a new CommonVo and calls update suspect, because such an object has no id. MemberFavoriteActivity does exactly that for its delete-ids entry, so it should take commonVos.get(0), the row it already read, set data and aty on it, and update that. The other update callers still need a look. The test should view product 1001 first so its detail is cached, then log in, open 1005 and click ll_favorite. It waits until 1005's cached detail contains "is_favored":1 and asserts that 1001's cached detail still holds its own title.